Call sites of the dialog builder are inconsistent. They import it from different packages and set the positive and negative buttons through a mix of setter names: setPositiveText, setPositiveButtonText, setPositiveRes, setPositive and similar. Callers, starting with the insufficient-balance recharge prompt in ContractOtherPayActivity, should use one dialog builder with one uniform set of method names, so the dialog code is easier to read and maintain.

In ContractOtherPayActivity, the wallet-shortfall prompt builds a DialogBuilder imported from dialog.DialogUtils. It sets its "立即充值" button with setPositiveText, and the click listener opens the recharge flow for the missing amount. Other activities reach the same kind of dialog through setPositiveButtonText, setPositiveRes, setPositive, setMessageText or setTitleText. Some import DialogUtils from dialog, others from mg. The builder now lives in ui.dialog and exposes setPositiveButton, setNegativeButton, setMessage and setTitle, probably with overloads for both a string and a resource id.

Here I only repoint the import to ui.dialog.DialogUtils.DialogBuilder and rename the positive-button call. The message, the button text and the listener stay as they are. LoadingDialog still comes from its old package, so I leave that import alone. Every other caller has to move in the same change or the build breaks, and I should still check the unshown ones. A test should confirm that tapping the positive button still opens recharge with the computed shortfall.